The app runner, driven by run.sh and reused by the tests, does not behave like a phone in several ways. A field's keyboard action (search, go, done) cannot be pressed from the command line, and the tests fake it by hard-coding the action. Dialogs and popups outlive the activity that opened them. A field's error popup is mistaken for a spinner list, and the error text never appears in the printed screen. A scroll flings too far, and the screen size is not phone-like. I want an "enter ID" command that presses the field's own action, and runs that match a device.

The runner keeps a stack of activity controllers. Its command loop knows tap, type, back, scroll, notify, wait, screenshot and quit. A field's keyboard action is not among them, so an interactive session cannot submit a search box or a zip code. The tests work around this by calling onEditorAction with IME_ACTION_SEARCH directly. That assumes which action a field declares and skips focus. I want a public enter(EditText) that does what a soft keyboard does. It focuses the field, asks the field for an input connection with a fresh EditorInfo so the field fills in its own imeOptions, and then calls performEditorAction with the action bits masked by IME_MASK_ACTION. This reads the action from the layout rather than guessing it. The "enter ID" command and the usage text both use it, and the search-results and checkout tests switch to it and drop their EditorInfo imports.

destroy() today only pauses, stops and destroys the controller. A dialog or spinner popup the activity opened stays in ShadowDialog's shown list and stays the latest popup, so show() and tap() keep aiming at windows a device would have torn down. I keep the Activity before destroying it. I then collect the decor views of the open dialogs and the root of the focusable popup. For each one I unwrap its context through the ContextWrapper chain until I reach the activity or run out of wrappers. When it belongs to the activity I remove it with removeViewImmediate on the activity's window manager. Walking the wrapper chain matters, because a dialog's context is usually a themed wrapper around the activity rather than the activity itself. Windows that belong to another activity still on the stack are left alone.

Removing a window does not change isShowing() or take the dialog off ShadowDialog's list. So dialogs() also has to require that the decor view is attached to a window, and popup() has to require that the popup's root view is attached.

popup() has a second problem. setError on a TextView shows a PopupWindow as well, and because it is the latest popup it is taken for a spinner list. Input then goes to it and its text replaces the screen. Error popups take no focus, so I only accept a popup when it is focusable. To keep the error visible, show() prints it next to its field as error "…" whenever getError() is non-null.

drag() moves 80 pixels a step for ten steps and then lifts at 800 pixels after 220 ms, whatever the height of the view. The high speed makes a fling, so the list travels far past the distance dragged. I will drag from one edge of the view to the other in ten even steps. Then I send one last move at the end point at 400 ms, followed by the lift at the same point and time. Because the finger rests before it lifts, the view should move by about the distance dragged, and pull-to-refresh still begins 10 pixels from the top edge. I also set the qualifier w393dp-h851dp, so layouts and screenshots come out at a phone-sized screen.

The tests should pin down the following. enter() on the search box filters the results and on the zip field brings up the delivery dialog, with no action hard-coded. After a finish, show() lists no dialogs from the finished activity. A field with an error prints its error without any popup being reported. A downward scroll moves a list by about one view height.